The payment-options binding refers to its included header layout under a name that does not match the field the shared select-payment-method base binding probably declares, which is `header`. The other bindings built on that base already use `header`. Because of the mismatch, this binding does not link, invalidate, rebind or pass the lifecycle owner to the include the same way its siblings do. It should treat the header include exactly as they do.

Right now `PaymentOptionsBindingImpl` uses `containerNotificationContractless` everywhere the included layout matters. It is registered through `setContainedBinding` in the constructor, and `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` asks it for pending work, `setLifecycleOwner` hands it the owner, and `executeBindings` finishes with `executeBindingsOn` on it. The sibling bindings on `FragmentSelectPaymentMethodBinding` all go through `this.header` for the same include. So this class is probably pointing at a field the base class does not declare under that name. The fix is to point every one of those calls at `header` and leave the logic alone. The flag-mapping comment for flag 0 should also say `header`, so it matches. I won't add an alias or a second field to the base class: that would leave two names for one include and drift further from the siblings.

One difference stays. The siblings check for null before `setContainedBinding`, but this class registers the include without a check. Its other methods, like theirs, call the include directly. I'm keeping this class unconditional, as it is now. Whether the header is always present in this layout still needs a look. A test should check three things: `setLifecycleOwner` reaches `header`; `invalidateAll` makes `hasPendingBindings` report true through the include; and `executePendingBindings` clears the header's pending state along with this binding's dirty flags.